The admin command handlers in itm.nr.admin are out of step with one another. DumpEntriesCommand still builds against an older set of names for the catalog lookup, the base class, the command interface, the request type and the end-of-reply call. Sibling handlers such as OpenUserEntries, WriteFieldsCommand and ShowHelpCommand are being moved onto one shared set of names. DumpEntriesCommand needs to compile and behave as before against that set, so the package builds as a whole. Its protocol replies, status codes and checks on the entries file must not change.

DumpEntriesCommand reads the NR index name and a second argument, the collection. A missing argument is answered with "1 Syntax Error". It then resolves the index directory through NrIndexes.findPath, and a null result gives "12 No such NRindex". Otherwise it sends "0 OK", opens the entries file, refuses any path that lies outside the index, streams the user fields, and finishes with end(). The logic is sound. The problem is that every collaborator is named in the old way: the UserFieldsCommand base, the CommandHandler interface, execute(Request), end(), and the NrIndexes catalog. The sibling handlers now use EntriesCommands, Command, NrcpRequest, sendEnd() and DatabaseCatalog.getPath. OpenUserEntries already extends EntriesCommands, so this class should too, and it will then share the same sendStatus/sendEnd plumbing.

This makes the change a pure rename. I'll swap the import to DatabaseCatalog, extend EntriesCommands, implement Command, take an NrcpRequest, and call sendEnd() at each exit point. There are four exits: the syntax error, the unknown index, the IOException when opening the file, and the normal finish. None of them may be missed, or the client would not get the end marker. I won't restructure the method or merge the exits, because the goal is parity with the siblings, not a redesign. Args are still read into a local, so it is worth checking that the accessor on NrcpRequest behind that line is getArgs, as it is elsewhere.

I still need to confirm that EntriesCommands provides the request field, sendStatus and sendEnd, and has the constructor this class calls. Tests should pin down the three status strings, the end marker on every path including the I/O failure path, and that an entries path outside the index still yields no rows.